The permission intro screen (job #21) exists, but nothing shows it after a user signs in, and its buttons only close it. Users therefore never see why the app wants the camera, storage and location before reaching the dashboard. After a sign-in, whether by login, children selection or finishing the registration photo step, the screen should appear first. Answering the permission prompt or choosing Not now should then carry on to the dashboard the sign-in was opening, with the same extras. It should appear only once. Later sign-ins should go straight to the dashboard until that record is cleared.

Today `AuthenticationPermissionActivity` is an island. Continue requests CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION under `PERMISSION_REQUEST_CODE`. When the result comes back it calls `finish()`, and Not now calls `finish()` as well. Nothing remembers that the screen was seen, and it has no idea where the user should go next. The sign-in paths all start `DashboardActivity` directly with `IsOfflineDataCalled` set to 1: the login success branch, the children selection continue, and both the skip and upload branches of the register photo screen. So the intro never appears, and if it did, leaving it would drop the user nowhere.

I could have `DashboardActivity` check a preference and open the intro on top of itself. That would mix the dashboard's startup with an auth concern, though, and the dashboard would already be running behind the prompt. I could also put the preference check into each of the four call sites, but that repeats the same logic four times. Instead I'll give the permission activity a static `before(context, next)`. It returns `next` unchanged once "MyPermissionPref" records the screen as shown. Otherwise it returns an intent for itself that carries `next` as a parcelable extra. Each caller then changes by one wrapping call, and the extras on the dashboard intent travel along untouched.

Inside the activity, both exits go through one `goOn()`. It writes the shown flag, starts the carried intent if there is one, and finishes. Recording the flag on Not now as well as on an answered prompt matches "shown once": the user has seen the explanation either way. If the activity is ever started without the extra, it should still just finish, as it does now, rather than crash. Continue must not finish by itself. The activity has to stay alive until `onRequestPermissionsResult` arrives with the matching request code, because denied results count as an answer too. The class comment says a logout clears MyPermissionPref. I still need to check that the logout path really does, since re-showing after logout depends on it.

Several existing tests break as a result. On a fresh test run the preference is empty, so the first sign-in now starts the permission screen instead of the dashboard. That affects SignInTest, ForgotPasswordTest, RegistrationTest and the photo upload test here, which all assert the dashboard class name directly. I'll add a small `signedInTo` helper to AuthUi that reads the "next" extra when it is present and falls back to the intent itself. Those assertions then keep stating the real destination whichever screen comes first.

The tests for this file should pin down the full flow. Signing in opens the permission screen. Built from that very intent, Not now starts the dashboard with `IsOfflineDataCalled` equal to 1 and finishes. A second sign-in with the same account then goes straight to the dashboard.

A separate test drives Continue using an intent built with `before`. It checks the three requested permissions in order and that the activity is not finishing yet. It then feeds a mixed granted and denied result and checks that the dashboard starts and the activity finishes. Finally, `before` should now return the very same intent object, which proves the recorded flag makes it a pass-through.